Network multiplayer failures happen silently. When starting the network server, connecting to a remote player, sending the start command or loading a race fails, the exception is only printed. The game then hangs or keeps a half-open connection. Such failures should end cleanly and be reported to the user.

In this menu, the server start path calls connector.dispatch inside a try block, and any exception there is only printed with printStackTrace. The menu stays in its current mode with nothing running, and the player sees no message. For that case I want to call Midlet.fatalError with the exception class and message, the same way the race link will report start and load command failures. In the client connect path, a failure while building the RemotePlayer already switches to CONNECTERROR. The opened conn is never closed, though, so I close it and swallow any IOException from that close. The connecting thread probably reads serverRunning, so I make it volatile so a change made on one thread is seen on the other.

The same problem exists in other files. RemotePlayer's IOException handler needs to call abort(), and the race link's stop path needs to stop the session even after an IOException. A test should force dispatch to throw and check that a fatal error is shown. It should also make RemotePlayer construction fail and check that the connection gets closed and CONNECTERROR is set.